The shared Compose helpers for our screens live in holders whose names don't match what they do. The string-with-spacer helper and the node key-hash/init helper sit in a class named as if it were about paths. A second holder carries near-duplicates under other names, such as spacerThenString and applyKeyHashAndInit, and AnimatedVisibility is reached through a switch-named holder. Call sites across the search, crash report, blur and customization screens reach the same behaviour by different names. I want one consistently named place for these helpers, used the same way everywhere, with no change in what any screen renders.

In this search-screen singletons file, two tab-label lambdas call PathKt.spacedStringResource to build their text. The albums tab passes R.string.tab_albums and the playlists tab passes R.string.playlists. Both pass the empty modifier and 8.0f, and then hand the result to TextKt.text with symmetric padding of 16 by 8, the primary colour and titleMedium. Further down, the row-building code calls PathKt.setKeyHashAndInit with the compound hash, the SET_COMPOSITE_KEY_HASH key and the NODE_CHECK key, then sets the modifier and draws the 18-unit play icon. None of these calls has anything to do with paths, which is the naming problem in a nutshell.

The underlying cause is that these helpers ended up split across PathKt and LayoutShortcuts. LayoutShortcuts even uses different names for the same jobs: spacerThenString instead of spacedStringResource, and applyKeyHashAndInit instead of setKeyHashAndInit. PathKt also holds pathStartingAt and endNodeWithSpacer, and LayoutShortcuts holds endGroups. I'm going to gather them into a single holder, Outlines. There every caller uses spacedStringResource, setKeyHashAndInit, pathStartingAt, endNodeWithSpacer and endGroups. One alternative is to keep PathKt and route LayoutShortcuts callers to it. That would keep a name that misleads anyone looking for a layout or string helper. The other is to keep both holders and add aliases, which leaves two spellings in circulation. One home with one name per operation is simpler to read and to search.

For this file the change is mechanical. The import swaps from PathKt to Outlines, and each of the three call sites keeps the same arguments in the same order. The 8.0f spacer size, the resource ids, the hash and key arguments, and the $composer passed twice all stay put. The things to watch are outside this file. Every other importer of PathKt and LayoutShortcuts has to move over, or the build breaks. That includes the customization, crash report and blur customization screens. The blur screen's AnimatedVisibility call is also moving from SwitchKt to AnimatedVisibilityKt. Some PathKt member might have no counterpart in Outlines yet, so I still need to check the remaining references once the imports are switched.

There is a subtle edge case where LayoutShortcuts names differed. spacerThenString and applyKeyHashAndInit now become spacedStringResource and setKeyHashAndInit. That is only correct if they really did the same thing. The argument shapes match, and the call-site comments describe the same sequence, but I want to read both bodies before trusting the merge. In particular I want to confirm the spacer is emitted before the string lookup, and that the init step still runs when the key hash is unchanged.

A test should pin down that behaviour is unchanged, not the new names. The search tabs should still show the albums and playlists strings with the same padding, colour and style, preceded by an 8-unit spacer. The row with the play icon should still compose and recompose without node mismatches. A UI or screenshot check of the tab row, plus a recomposition check on the play row, would cover this file. Beyond that, the whole project needs to compile with no remaining references to the old holders.